In BaseActivity, setAdapterHint takes parameters named aa and hi, which tell a caller nothing about what they control. Give them names that describe their purpose, the no-data versus error image and the hint text, so call sites are easier to read. Behaviour must not change.

Today setAdapterHint clears the adapter's data and notifies it. It then picks R.drawable.no_message when aa is true and R.drawable.icon_unusual otherwise, sets the title text to hi, makes layoutMessage visible and installs the view as the adapter's empty view. The doc comment already has to explain that aa "selects the no-data image", which shows the name does not carry its meaning. I will rename aa to noData and hi to hint, and update the comment and the two places in the body that use them.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no edits and the method's signature for overriders is unchanged. I am doing the same kind of renaming elsewhere in this pass, such as msgAdapter to jobAdapter and the BigDecimal locals. No new test is needed. Any check that true shows no_message, false shows icon_unusual, and the text lands in app_title would still apply.